Several features can't be switched remotely today: the scratch card, the wheel, Alipay, daily-withdraw visibility, withdraw warnings, alerts, the close-ad listener and the close button. How long an alert's close button stays hidden is also fixed. Each needs a config switch with a sensible default.

CoolingRule already turns entries in `switches` into booleans through the private `on` helper. A key counts as on only when its integer value is exactly 1, and a missing key falls back to the given default. Only a few flags are exposed, such as `clear_allowed`, `daily_withdraw_alert` and `cooling_down`. I'll add one accessor per new switch through the same helper so the rule for missing keys stays the same. All the new flags default to on, so a config that doesn't know them changes nothing. The close delay is a number, not a flag, so it is read with `optInt` and defaults to 3 seconds. The callers will probably pass it to the ad-area visibility helper.

Three accessors, `isEnabled`, `isCoolingDone` and `isCoolingFinished`, all read `alipay_enabled`. That needs a look before callers rely on them as separate switches. Tests should check three things: a missing key yields the default, a 0 turns a flag off, and `close_delay` falls back to 3 when it is absent.